The student assignment calendar screen keeps showing an old assignment list, or fails, when the home lecture response carries assignments but no test data, or test data but no assignments. The list should update whenever the response actually contains assignment entries.

Right now, after the home lecture call succeeds, the fragment hides the progress bar, casts the payload to HomeLectureResponse, and replaces testList only when data.testData is non-null. But the replacement reads data.assignmentList[0].assignmentList, so the guard checks the wrong field. When testData is null but assignments exist, the fresh list is ignored and setData shows the previous one again. When testData is present but assignmentList is null or empty, indexing element 0 probably throws.

I'll make the guard the actual precondition for the read: assignmentList is not null or empty. I'll keep the rest as it is, including taking only the first entry and falling back to the old testList, and I'll reword the comment to match. One thing still needs a look: the unchecked cast of the inner assignmentList to ArrayList could fail if that inner list is null. Tests should cover four response shapes: assignments without testData, testData with an empty list, testData with a null list, and a normal response.